When a member has more than one medication plan on the same day, the reminder page opened from an alarm notification lists only the times from one of those plans. The page should list every take-time for that member and day, in time order and without repeats. Tapping an older notification should still open its own member and day, even after newer alarms have fired.

In loadGuide the query on takeTimeTable for the member and date can return one row per plan. The loop assigns each row's string to the takeTimes field, overwriting it every pass, and only the last row is split on commas. So with one plan at 08:00|20:00 and another at 12:30, the JSON array passed as t holds only one plan's times. I will collect every row's comma-split values into a TreeSet. The times are zero-padded "HH:mm" strings, so plain string order is time order, and the set drops a time shared by two plans. This beats appending to the ArrayList and sorting afterwards, which would still need a separate duplicate check. No rows gives an empty array, as before. A null column value would now throw instead of being skipped, so I should confirm the column is always filled. loadGuide no longer sets the takeTimes field at all, so I need to check whether anything else reads it.

The other half of the problem is in AlarmReceiver. It builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so the newest extras overwrite the older ones. Keying the request code on the alarm's id gives each notification its own intent. The test should schedule two plans for one member and a plan for a second member, then fire two alarms. It should check that the 08:00 notification's tap builds a URL whose t is 08:00, 12:30, 20:00 in order, for m1 and that day.